The Cassandra status-page test cleans up by unregistering every Cassandra monitor in the process. That also drops monitors that other tests or earlier setup registered, so tests interfere with each other depending on the order they run in. The test should clean up only what it registered and leave the monitor registry as it found it.

Right now cassandraClientsShowOnceTheManagerRuns sets the astyanax properties, initialises NFAstyanaxManager, requests the statuscl/statusks keyspace, checks that /status?astyanax and the JSON form both mention "statusks", and then calls CassandraMonitors.unregisterAll() in the finally block. That teardown is too broad. It removes every Cassandra monitor, including any that existed before this test started, so whatever runs afterwards in the same JVM sees a registry that has been wiped.

I want to capture the registry state before the test touches anything and put it back afterwards. So I construct a MonitorRegistrySnapshot before NFAstyanaxManager.getInstance() and initLibrary(), and call monitors.restore() in the finally block. The snapshot must be taken before the manager starts; otherwise the monitors the manager registers would count as pre-existing and would never be removed. This cuts the test's dependency on CassandraMonitors, which is probably why that import goes. I still need to confirm that the snapshot class exists in com.netflix.cassandra and that restore() both unregisters monitors added since the snapshot and keeps the earlier ones. The assertions on the status page stay the same.